In the message list screen, the two conversation-delete handlers store the outcome of deleting the conversation and of deleting its chat messages in variables named `result` and `result2`. The names say nothing about what each flag means. The request is to make them descriptive so the combined success check reads clearly, with no change in behaviour.

Both `delete(Void...)` bodies in MessageFragment do the same thing. They call `PMConversationManager.getInstance().deleteConversation(username)`, then `PMChatBaseManager.getInstace().deleteAllChatMessage(username, chatType)`, and return the AND of the two booleans. The comment above the first one explains that the conversation is removed first, and that a failed message deletion makes the result false without undoing the conversation removal. With names like `result` and `result2`, a reader has to trace back to find which flag is which. I'll rename them `conversationDeleted` and `messagesDeleted` in both places so the return line reads on its own.

I'm keeping this to a pure rename. I could also drop the redundant `? true : false`, pull the two copies into one shared helper, or fix the odd `getInstace` spelling. Each of those reaches past the stated goal or touches other code, so I'll leave them for separate changes. The call order and the AND semantics stay exactly as they are, and so does the partial-failure behaviour the comment describes. No new test is needed beyond confirming that the file compiles and that both delete paths still report the same `Boolean` result.